In the practice detail tests, every test that opens the "add to playlist" sheet repeats the same three steps: click the playlist icon, wait for a bottom sheet, and grab the latest dialog. Only the test that reopens the sheet checks that the dialog it gets is a new one. The others could pick up a sheet that was already showing and assert against the wrong dialog. I want one consistent way for these tests to open the sheet that always waits for a freshly opened sheet, so they stay short and cannot pass against a stale dialog.

Right now three tests in this class open the playlist sheet by hand. The yoga test, the meditation test and the mudra test each call performClick on R.id.iv_add_to_playlist. Each then runs waitFor until ShadowDialog.getLatestDialog() is a BottomSheetDialog and casts the latest dialog to that type. The second opening in the mudra test is the only place that also waits until the latest dialog is not the `first` sheet. It has to, because the earlier sheet is still the latest dialog when the icon is clicked again.

This causes a real weakness, not just duplication. The plain check passes as soon as any BottomSheetDialog is the latest dialog. If an earlier step in a test, or a later change to a test, has already shown a sheet, the wait can return immediately. The test then reads rows from the old sheet. The mudra test handles this with a condition written inline, but the other tests do not. Someone copying the simpler pattern would carry the gap forward.

I plan to add a private static helper next to sheetRow, taking the detail Activity. Before clicking, it records whatever ShadowDialog.getLatestDialog() returns. After clicking the icon, it waits until the latest dialog is both a BottomSheetDialog and not that recorded one, then returns it cast. I am choosing this over a helper that only hides the three lines. Making the "new dialog" check the default costs nothing, and it turns the mudra test's special case into the normal behaviour. When no dialog has been shown yet, the recorded value is probably null. The instanceof check then already rules null out, so the first opening behaves as it does now. The helper finds the icon by id, so the yoga test can keep its own lookup of `playlist` for the visibility assertion before it calls the helper.

Every call site then uses the helper. In the yoga test it replaces all three steps. In the meditation test it replaces all three steps. In the mudra test it replaces both openings, so the inline comparison against `first` goes away, and the second opening still gets a distinct sheet. Nothing outside this test class needs to change. sheet, sheetRow and the expected-map assertions stay as they are.

The assertions in the tests do not change. What the helper pins down is that each test inspects the sheet produced by its own click. The reopen case in the mudra test is the one that exercises this: the second sheet must be a new instance showing "Mornings" as true after the add. That should still pass with the stricter wait applied to every opening.